The data-binding class for the teacher-notifications fragment layout has its constructor and fields but no static factory methods. Callers therefore cannot create or attach the binding the usual way, by inflating it from a LayoutInflater, with or without a parent, or by binding an already-inflated view. Other binding classes in the app, such as those for the main activity, the newest fragment, library items and the level view, have the same gap. Each class should offer the standard inflate and bind entry points, so fragments and adapters can obtain typed bindings for their layouts.

FragmentMyTeacherNotificationsBinding is an abstract subclass of ViewDataBinding. Right now it only declares its views, including toolbarBinding, and a constructor that assigns them. Nothing ties the class to R.layout.fragment_my_teacher_notifications, so a fragment has no typed way to get an instance. It would have to call DataBindingUtil and cast the result by hand. The sibling binding classes (ActivityMainBinding, FragmentNewestBinding, LibraryItemBinding, LevelViewBinding) are missing the same surface, so I am filling them in together in one consistent shape.

The plan is to follow the usual data-binding convention. There are two inflate overloads that take only an inflater, either with a parent and attachToRoot or without them. These delegate to overloads that take a component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with the layout id. When there is no parent, they pass null and false. Likewise, bind(View) delegates to bind(View, Object component), which calls the inherited bind(component, view, layoutId) and casts the result. The component-taking variants are marked @Deprecated, matching the standard API where passing a component explicitly is discouraged. I could hand-roll the DataBindingUtil calls at each call site instead. Keeping the factories on the binding class keeps the layout id in one place and gives callers the return type directly.

For edge cases, a null root with attachToRoot true should still behave as inflateInternal defines. bind on a view from the wrong layout should fail inside the base bind rather than here. The layout id has to be exactly fragment_my_teacher_notifications, because a copy-paste slip to another layout would be silent. A test should inflate through each overload and check that the result is non-null and that its root is the expected layout. It should also check that bind on an inflated view returns the same binding type.